The model classes in the app.codescan4 package (the custom-field group and list items, the description model, the scan result model and related files) still rely on in-house helpers from the runtime, collections and sequences packages. These helpers only repeat work the Kotlin standard library already does: parameter null checks, null-safe equality, a sizing hint for collections, and the companion constructor marker. Keeping both means two versions of the same basics to maintain. The package should use the Kotlin standard library directly. Behaviour must stay the same: the same null-rejection messages, the same equality rules and the same list conversion.

Today CustomFieldGroupListItemUiModel guards its constructor, copy, hasSameContent and Companion.fromCustomFieldGroup with Checks.checkParameterNotNull, passing each parameter together with a name string. Its equals and hasSameContent compare groupName and customFieldList through Checks.areEqual. The Companion has a secondary constructor that takes a ConstructorMarker. fromCustomFieldGroup sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(customFieldList, 10) and then maps each FieldValue through CustomFieldListItemUiModel.COMPANION.fromCustomField. The sibling models follow the same pattern, and the scan result model also imports SequenceUtils.

The need is not a bug in any one method. The package depends on helper classes whose jobs match kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. Calling those directly lets the package rely on a single, well-known runtime. Whether the old helpers can be deleted afterwards depends on whether anything outside these files still uses them, and that still needs a look.

I could wrap the standard calls behind the existing helper names, or re-point the helpers to delegate to the standard library. That keeps a layer of indirection with no benefit, and the helpers stay in the build. Swapping each call for its direct counterpart is mechanical and one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, ConstructorMarker becomes DefaultConstructorMarker, and collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Because of that, the arguments do not change and neither does the logic around them. I am not restructuring equals, copy or the mapping loop.

The edge cases are about keeping observable behaviour the same. The name strings passed to the null checks must carry over exactly, including ones that differ from the Java parameter names. hasSameContent reports "other", the description model's writeToParcel reports "out", fromScannedItem reports "scannedItem", and fromCustomField reports "customFieldItem". Callers or logs that match on these messages should see no difference. I should also confirm that Checks threw the same exception type as Intrinsics.checkNotNullParameter does; if it differs, the change affects any code that catches it. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, as I expect the old helper did, so equals and hasSameContent keep their meaning. The sizing hint only affects the initial capacity. Order and contents of the mapped list stay as they are either way.

Other parts of the project change along with this. Every file in the package that imports runtime.Checks, runtime.ConstructorMarker, collections.CollectionUtils or sequences.SequenceUtils needs the same swap, including the scan result model, where SequenceUtils calls have to become SequencesKt. Anywhere that calls a Companion constructor with a marker argument must still compile against the new parameter type. That is probably a static initializer passing null, which works with either type, but it is worth checking. The build must include the Kotlin standard library as a runtime dependency of this module.

Tests should pin down behaviour rather than the helpers. Passing null for groupName, customFieldList, the hasSameContent argument or the customFieldGroup should throw, with the expected parameter name in the message. equals should treat models that differ only in expanded as unequal, while hasSameContent treats them as equal. fromCustomFieldGroup should produce one item per field value, in the group's order, and pass the expanded flag through. Matching checks on the description and scan result models would cover the other files.